After any stopwatch subcommand is denied for lack of permission, later commands keep sending the "no permission" message, even a reload the sender is allowed to run. The denial state carries over between commands. Each command should be judged on its own, so permitted commands never produce a stray denial message.

Perm is an instance field that every denied subcommand sets to false, and the denial message goes out at the end of onCommand. Going by its doc comment, only a permitted start, stop, help or info sets it back to true. A permitted reload never resets it, and the comment in that branch already says so: after an earlier denial, a successful reload still appends the permission message. The real cause is that the field lives across invocations, while its meaning is per-command.

I could add Perm = true to the reload branch, as the other permitted branches probably do. But that approach is fragile, and any new subcommand would repeat the mistake. Setting Perm = true once at the top of onCommand makes the state per-invocation. The per-branch resets probably become redundant but harmless. I'll also update the field's doc comment and remove the stale note in the reload branch. A test should deny some subcommand, then run a permitted reload, and check that no denial message follows. It should also check that a denied command still gets the message.